Travel buttons still take effect after the player closes the travel screen. A button message that reaches the server later still teleports the player to Hoth or another destination. Travel should only happen while the player actually has the travel menu open.

Right now `handleButtonAction` trusts every incoming button message. It maps `buttonID` straight to a `travel` call with a dimension name such as "starkillers_mod:hoth", whatever the player is doing. So a message that arrives after the screen has closed still moves the player. The fix is to check the player's currently open menu, `entity.f_36096_`, and return early unless it is a `TravelMenu`. That means importing `TravelMenu` into this handler. I put the guard at the top of the handler, not in each branch, so every button ID is covered, including any added later. I check against the menu type and not some client-side flag, because the server's own record of the open container is what counts.

The test should open the travel screen, press "Tatooine" and confirm the dimension changes. Then it should close the container with `m_6915_`, press "Hoth", and assert the player is still in "starkillers_mod:tatooine". The existing check that the player entity appears only once should stay in place after that.